When the main screen is closed and opened again, its fragments leave things running behind them. Each one's image request queue is never stopped, and the user centre and home screens keep their broadcast receivers registered. Tearing down the screen should release all of these, so that a reopened main screen still lists nearby shops normally.

In ShopListFragment, setupList builds a Volley RequestQueue as a local variable and hands it only to the ImageLoader. Nothing ever stops it, so its dispatcher threads outlive the fragment's view. That repeats every time the main screen is recreated. The same pattern is in UserCenterFragment and HomeFragment. Those two also register receivers (refreshReceiver and searchReceiver) that are never unregistered, and HomeFragment never destroys its GeoCoder. The fragment cannot reach the queue later because it was only a local, so I'll keep it in a field and call stop() in an onDestroyView override. I'll do that rather than in onDestroy, because setupList runs from onCreateView, which means each view gets its own queue.

The other fragments follow the same lifecycle. Each unregisters its receiver in onDestroyView, and home also destroys mSearch. One test should close a main screen, reopen it, and check that "洁雅洗衣馆" still appears in the list. Another should check that no receiver for "action.refreshUserInfo" is left registered after destroy.